The audio controller calls the play manager through names that do not match what the calls do. A method that reads like a visibility check is used to switch audio channels on and off. The index it reads as "current" is really the selected window. It also sets its level through a setter that the controller base no longer provides that way. The audio controller should use the play manager's and base controller's current, accurately named API, and keep its behaviour for every audio mode. That keeps it building alongside the other controllers and makes it readable.

Right now `checkAudioStatus` stores the chosen type in `audioModeTypeMap` and then branches. Type 0 calls `isWindowVisible(winIndex, 1, true)` and `isWindowVisible(winIndex, 0, true)`. Type 2 turns channel 1 off and channel 0 on. Type 3 turns channel 0 off and channel 1 on. Types 0, 2 and 3 then call `getVolume`, and type 1 only calls `getZoomState`. The "is…" name hides the fact that these calls change audio selection. `onClick` and `onStatusChanged` both read `playManager.currentIndex`, and both push the type into the controller with `setLevel(type)`. The play manager API is being renamed across all the controllers. The sibling controllers move to `selectedWindowIndex`, `stopWindow`, `refreshAll`, `isWindowFull`, and to properties like `link`, `controlId` and `isEnabled`. This controller has to follow or it stops compiling.

I will map the audio calls onto `selectAudio` and keep the same arguments and the same order in each branch. The order matters: in types 2 and 3 the off call comes before the on call, and I don't want to change that sequencing. Both window lookups become `selectedWindowIndex`. The level becomes a plain `level = type` assignment, probably because the base controller now exposes it as a property. I'm keeping this a mechanical rename and not cleaning up the type branches, so that audio behaviour stays the same.

The rest of the logic stays as it is. The motion-detecting check and the landscape handling before the popup don't change. `isEnabled` still requires `motionDetecting && !playManager.isActive`, and the `STREAM_PLAYED` handling is untouched. A test should check that each type issues the expected `selectAudio` calls with the right channel, flag and order, plus `getVolume`, and that type 1 only queries zoom. It should also check that clicking and status changes use the selected window, and that a status change sets `level` from `getAudioStatus` while a click sets it from the chosen type. Other callers of the old names still need a look.